The padding helpers still sit on PaddingCalls, even though their calls are spread across many screens (paywall cards, duel info, workout panel, list items and others). Move every padding call to the class that now owns these modifier helpers, so each screen builds padding through one consistent entry point and layout spacing stays exactly the same.

Today this file pads its clickable card and its box through PaddingCalls.padding, passing the bordered modifier and then two floats, 16/12 and 6/8. Those are probably the horizontal and vertical values. Other screens call the same helper in several overloads: a single all-sides float, four per-side floats, and forms with a mask argument like 2 (before the modifier) or 6 (trailing). The helpers now belong on Analytics, so every call site has to follow. I keep each argument list exactly as it is so that spacing does not change.

The trap is overload choice. In the duel info card the single-float form becomes Analytics.paddingAll, not Analytics.padding, probably to keep it from colliding with another overload. I need to check that each two-float call in this file resolves to the horizontal/vertical version. A test, or a screenshot comparison, should confirm the paywall card and box insets come out the same as before.